Nobody checks what happens when a user searches more than once on two screens. One is the friend picker reached from the "@" button while publishing a circle post. The other is the circle search screen. A second search must replace the first search's results, not keep or pile onto them. A search with no matches must show the "no more data" message and clear the old results. Dragging that empty list must not close or break the screen. These paths are easy to break without noticing, so they need regression tests.

The existing tests cover single searches. For example, one searches a person's own circle once and checks that "李四的第二条" appears and "李四的第一条" does not. Nothing runs a second search on the same screen. That is where stale state usually hides: a filter applied to an already filtered list, a page counter that is never reset, or an adapter whose old items are not cleared when the new result is empty. I am not changing production code, so these tests pin current behaviour rather than fix a known fault. Any of those mistakes would fail them later.

For the friend picker I follow the real path a user takes. I add a third user, "王五" on 13800000003, so the contact list has two names that different keys can tell apart. I log in as me and wait for the feed. Then I tap circle_iv_publish, and in PublishCircleActivity I tap publish_circle_ait_iv to reach ChooseFriendsActivity. I first wait until contacts_lv shows both "李四" and "王五", so the later checks are not racing the initial load. Searching "王" through et_search with IME_ACTION_SEARCH should drop "李四". Searching "李" should bring "李四" back. That second step is the whole point. If the picker searched only within the previous results, "李四" would never return. I do not assert that "王五" disappears on the second search, because how the picker treats non-matches is a detail I would rather not fix in place here.

For circle search, the other user posts "李四的第一条". I open CircleSearchActivity from circle_iv_search, and searching "第一" should list it. Then "第九" should give no match. I wait for the latest toast to equal memorial_no_more_data, which is the message the screen probably uses for an empty or exhausted result. After that, the old post must be gone from circle_search_recyclerview. A lingering item would mean the adapter is not cleared on an empty response.

The drag is the risky part of the empty state. Pull-to-load on an empty list can compute a position of -1 or trigger another page request with a bad offset. I send raw MotionEvents straight to the RecyclerView: down at y 300, move to y 100, up at the same point, with increasing event times. That is an upward finger movement, which is the load-more gesture. Raw events are the simplest way to drive the real touch handling under Robolectric without another test library. Then I let the looper run for a while with App.idleFor(1000) and assert that the activity is not finishing. A crash or an error path that closes the screen would show up there.

The test file needs imports for MotionEvent and ChooseFriendsActivity. Everything else is already used elsewhere in this class: the until helper, App.texts, App.next, ShadowToast, EditorInfo and Arrays.

Each assertion waits with until where the result comes back asynchronously from the stub server. The only plain checks come after a wait that already proves the response arrived: the absence of the old post after the toast, and the finishing check after idling. This keeps the tests deterministic without fixed sleeps for the searches themselves.